Building an IntentForm from a representation that has no properties entry fails with a NullPointerException, so such forms cannot be loaded at all. They should load with no target options instead. Separately, serializing an IntentForm that holds options fails, because its Option objects cannot be serialized.

Right now the constructor reads KEY_PROPERTIES with representation.getValue and then calls props.get(KEY_TARGET) without checking it. When the representation lacks a properties entry, props is null and the call throws. I check for the key first through representation.getProperties().containsKey, rather than relying on getValue returning null. I probably can't count on getValue's behaviour for a missing key, and the containsKey check makes the intent explicit. If props is null, targets becomes null, and the option-building code further down presumably has to handle a null targets map. I still need to look at that loop to confirm it does.

IntentForm implements Serializable, but its nested static class Option does not. Any form holding options therefore fails with NotSerializableException, so Option should implement Serializable too. I also need to check that Option's own fields are serializable. Tests should cover constructing a form without properties and getting an empty option list, plus a round trip of a form with options through Java serialization.